The listener that refreshes the library shelf after graded books arrive still uses the fragment's old binding and recycler view names and an unclear scroll call. It needs to work with the fragment's current shelf list binding, so the refresh, animation toggle and scroll to top keep working.

Today LibGradeBookListener reaches into LibraryFragment through `binding.recyclerView`. It turns the item animator off, rebuilds the list from the graded books and recommendations, and passes it to `onBookListChanged`. It then posts a 200 ms delayed restore of a `DefaultItemAnimator`, guarded by `isVisible` and `isDetached`, and scrolls with a call named `o0(0)`. The fragment's view binding is probably now exposed as `mBinding`, with the list view called `shelfList`, so these references no longer line up. The unclear `o0` also hides what it does.

I'll point every access at `mBinding.shelfList` and use the standard `scrollToPosition(0)`, which says plainly that the list jumps to the top. The merge logic and the visibility and detach guard in the delayed callback stay as they are. Other listeners or code that still use `binding.recyclerView` probably need the same rename. A test should check that the animator is null right after the update, comes back after the delay only while the fragment is visible and attached, and that the list ends at position 0.